The POS payment method's min and max limits are sometimes off by one hundredth. A configured value like 12.5 should become exactly 1250, but some decimal values convert to one unit less than they should. Limits must match the configured amount exactly in hundredths, because payments near a limit get wrongly accepted or rejected.

Right now the setup reads `params.getMin()` and `params.getMax()`, calls `floatValue()`, multiplies by 100f, and casts to long. The cast truncates toward zero. Many decimal limits can't be represented exactly as a float, so the scaled product can land just below the integer it should be, and truncation then drops it one hundredth low. I want exact decimal scaling instead. So I build a `BigDecimal` from the parameter's `toString()`, shift the decimal point right by two, and take `longValue()`. That keeps the documented rule of dropping any leftover fraction, now done exactly. Switching to double wouldn't fix the cause, and rounding would change the stated truncation behaviour. Only the second comment line needs to change.

The string route assumes `toString()` gives a plain numeric form that `BigDecimal` accepts. That probably holds for the parameter's numeric type, but it's worth checking. Null values still skip assignment as before. Tests should cover 12.5 giving 1250, values whose float scaling used to come up short giving the exact count, a three-decimal value being truncated, and null min or max.